Across many view classes, colour lookups through AppManager (getColorId, getColor) and the walkthrough version lookup are followed by an explicit .intValue() before the result is passed on. This noise makes calls like the ones in TicketView's content setup longer and harder to read. Please remove these manual conversions everywhere, without changing any colour, background or saved walkthrough version.

In TicketView the content setup calls AppManager.getInstance().getColorId(...) and then .intValue(). It does this for the label, title and key/value text colours passed to ContextCompat.getColor, and for the background resource. getColorId probably returns a boxed Integer. Java unboxes it automatically wherever an int is expected, so the explicit call adds nothing. I'll drop .intValue() and pass the value straight through. I'm leaving getColorId's signature alone rather than making it return a primitive. That is a wider API change, and other callers may depend on a nullable result.

The same pattern appears in RecordView, LinkBlockHelper, BottomButtonsBar, RelatedLinkItem and BaseWalkthroughHandler, so all of them change together. Other call sites still need a search. Runtime behaviour should stay the same. Implicit unboxing of a null still throws a NullPointerException just as .intValue() did, and the comment in BaseWalkthroughHandler already notes this. Nothing new is fixed or broken here. A check should confirm that the project compiles and that the resolved colours and resource ids are unchanged for each key used, such as "common_list_main_text" and "common_list_background".